Several methods in the map renderer still use single-letter local and parameter names that say nothing about what they hold. Examples are the shell sort's element count, the entity looked up by type and index, and the list entries read while layers are redrawn into the buffer. This makes the sorting, lookup and redraw code harder to follow and review than it needs to be. I want these names to describe their contents, matching the naming cleanup going on in the tile loading code, with no change at all to how anything behaves.

In the renderer, shellSort takes a parameter c that is the number of four-short entries in the array. The gap search reads it as shellGaps[k] <= c / 9. The main loop runs j from the gap up to c and reads entries at j << 2. findEntity builds its result in a local z. That local is set from GameState.objects for types 5 and 6 and from GameState.sprites for type 9, and it stays null when the index is out of range. The layer redraw loop pulls each int[] from the list into h and then indexes h[0], h[1] and h[4] through h[7] to call drawLayer three times, once each for framesA, framesB and framesC. None of these names is misleading, but none of them explains anything either.

The fix is purely a rename. c becomes count, which matches the comment above the gap search and the existing isAboveThreshold(int count) signature. z becomes entity. h becomes entry. I'm leaving k alone in shellSort, because it is a loop index into shellGaps. I'm also leaving k alone in the redraw, where it is an int[4] scratch array passed into drawLayer. Renaming those would mean working out what the scratch array really holds, which belongs in a separate piece of work. I'm also not restructuring findEntity's nested if and try blocks. Doing that could quietly change which exceptions get swallowed, and the point here is to keep behaviour exactly the same.

Edge cases deserve care mainly for shadowing and completeness. count must not clash with any other local or field used inside shellSort. entity and entry have to replace every single occurrence, including the arithmetic terms entry[0] - entry[4] and entry[1] - entry[5] in all three drawLayer calls. If any occurrence is missed, the code either fails to compile or binds to something else. The renames stay inside these methods, so no callers need to change. The tile loader and BinaryResource renames are being done in the same sweep, but they are independent of this one.

A test should show that nothing moved. Sorting a fixed set of entries must give the same order both below and above the count where the starting gap index rises past 7. findEntity must still return null for out-of-range indexes and for types other than 5, 6 and 9. Rendering a small map into the buffer should give identical pixels before and after the rename.